The redesigned protect-mode settings page cannot be opened by route. Navigating to "/userCenter/ProtectModeNewFragment" finds nothing, so parents cannot reach the grid of reminder switches, such as the dark-light reminder, and cannot turn them on or off. That route needs to resolve to the new page.

BaseApp keeps a table of route paths paired with fully qualified fragment and activity class names. The userCenter group already maps "/userCenter/ProtectModeFragment" to the old page. There is no entry yet for the new protect-mode fragment, so a build of that path through ARouter probably cannot find a class to navigate to. The fix is one more pair in that table, placed next to the existing ProtectModeFragment entry. The class name has to match the fragment's real package, com.oplus.studycenter.usercenter.ui.fragment. I'm adding a new route rather than pointing the old path at the new class, because the old fragment and its tests still use that path.

The fragment itself, its gridview layout, and the tip activity come from the other changes. A test should navigate to "/userCenter/ProtectModeNewFragment" and cast the result to a Fragment. It should then attach the fragment, wait for the dark-light switch in the grid to show on, click it, and check that darkLightReminder is saved as 0.